The settings rows for sort order and app mode work correctly, but the code that builds them reads the wrong way round. The variable called "value" holds the row's title and the one called "label" holds the current selection. The menu listeners for the app-mode and calculator-mode rows are both called `sortSettingsMenuListener`. The currency-deselect handler in the settings fragment calls a slot number an "id". This makes these rows easy to break when someone edits them later. The names should say what each thing holds, and what users see must not change.

In `SettingsController`, the sort-setting method reads `R.string.settings_pro_tooltip_multimode_sort_title` into a local named `settingsValue` and the current sort's string from `labelId` into `settingsLabel`. It then passes them to `configureSetting` in that order. The comment just above says the opposite: the row label is the sort tooltip title and the subtitle is the current sort's label. The app-mode method has the same inversion. `currentValue` holds `settings_pro_tooltip_app_mode_title`, and `currentLabel` starts as the calculator menu string and is reassigned in the `Screen` switch. The display-mode method already follows the sensible convention: `currentLabel` is its tooltip title and `currentValue` is the selection. So two of three sibling methods disagree with the third.

There is no runtime bug here. The strings reach `configureSetting` in the right slots, so the rows render as the comment describes. The problem is purely in the names. Anyone who edits the switch to add a screen would reasonably write into `currentLabel` thinking it is the row title, and would change the subtitle instead. The copied listener name `sortSettingsMenuListener` in the app-mode and calculator-mode methods adds to the confusion. It points a reader at sort behaviour when the listener comes from `createAppModeMenuListener` or `createCalculatorModeMenuListener`.

I could reorder `configureSetting`'s parameters to match the current names. That would push the inversion into the shared helper and touch every caller, including the display-mode one that is already correct. Instead I swap which name each string is bound to. The tooltip title becomes the label and the selection becomes the value, matching the display-mode method. The call sites then pass label before value, which is probably how `configureSetting` names its parameters; that is worth a quick check. Each call keeps exactly the same argument in each position, so behaviour is preserved. I also rename the two listeners to `appModeMenuListener` and `calculatorModeMenuListener`. In `SettingsFragment.onCurrencyDeselected`, `currencyId` becomes `currencyIndex`. The value is a slot number, 1 in single mode and 2 otherwise, not an identifier, and the comment there already speaks of slots.

The edge cases in the switch stay exactly as they are. There is no default branch, so an unlisted `Screen` keeps the calculator string and icon set before the switch, and a null `Screen` still throws. I only change which variable each case writes to. All five cases (CALCULATOR, PORTFOLIO, CURRENCY_CATALOG, MOVERS_AND_SHAKERS, SETTINGS) must write to the renamed value variable consistently. A single missed case would silently fall back to the initial calculator string.

Nothing outside these methods should need to change, since all the renamed names are locals. The `createSettingClickListener` calls must pick up the renamed listener variables so they still compile. `presenter.setCurrency` receives the same integer as before.

A test should pin down the output rather than the names. For the sort row, the label should be the multimode sort title and the subtitle the string for the given `labelId`. For the app-mode row, the label should be the app-mode title. For each `Screen` value, the subtitle and icon should be that screen's menu string and drawable. For the currency handler, single mode should call `setCurrency` with 1 and log "fragment_settings_default_1", and the other path should use 2 and "fragment_settings_default_currency_2". If those assertions pass both before and after the renaming, the refactor is confirmed to be behaviour-neutral.